The complaint form builds the complainant's primary name with its own local joining logic. Every other participant name in the system is formatted by the shared name formatter. The complaint form should format the complainant name the same way, from first, middle and last name, with no suffix since the query does not supply one. That keeps names consistent across forms, and any future change to name formatting will then reach this form too, instead of the form drifting on its own rules.

Right now the row mapper in CSEComplaintFDR puts the three complainant name columns into an Object array and passes them to a private helper, joinNameParts. The helper trims each part, skips null or empty ones, and joins what is left with single spaces. The code comment describes this: "ANN", "M" and "LEE" give "ANN M LEE". It works, but it is a one-off copy of name formatting that the project already has in the shared NameUtility class. That means two places decide what a participant name looks like.

I plan to call NameUtility.formatParticipantNameFirstNameMiddleNameLastNameSuffixName with the first, middle and last column values, and pass null for the suffix because this query returns no suffix column. Once nothing else calls joinNameParts, I can delete it. I also need the import for NameUtility. The helper used StringUtils, so I should check whether anything else in the file still does before I touch that import.

The risky part is behaviour at the edges. I am assuming the shared formatter handles null or blank middle names, whitespace-padded values and a null suffix the same way the helper did. I need to read its implementation to confirm that, rather than take it on trust. A test should pin the cases down: all three parts present gives "ANN M LEE", a missing middle name gives "ANN LEE" with no double space, padded column values come out trimmed, and a null suffix adds nothing to the end. If the shared formatter differs, the comment above the call has to be updated to match.